The night-sky moon layer's render method takes its batch parameter as `com.badlogic.gdx.graphics.g2d.m`, a type whose name doesn't say what it is and which doesn't match libGDX's public API. The render layers should use libGDX's real `SpriteBatch` so the code reads clearly and builds against the library as published.

Right now MoonLayer imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState renderState, float delta)` from BaseRenderer. Nothing in the signature says what `m` is, and libGDX's public g2d package exposes `SpriteBatch`, not `m`. MoonLayer can't change on its own, because its override has to match the abstract `render` in BaseRenderer. So I'm switching the whole family together to `SpriteBatch`: BaseRenderer, the sky3 layers (SunLayer, SunFlareRenderer), the nightsky layers (CloudLayer, DimOverlay, ParallaxLayers), NightSkyRenderer, ShootingStarLayer, and the clock text classes. The clock text classes pass the batch through `drawText`/`draw`.

ShootingStarLayer needs one more edit. `emitter.getScale()` becomes `getXScale()`, probably because the real ParticleEmitter API splits scale by axis. Any caller that still references `m` elsewhere needs a check. The moon's body and its refresh timing logic stay as they are. The main test is that the project compiles. After that, I'll render a frame to confirm the moon, and the shooting star's scale range, still draw as before.